In the player's media controller, dragging the seek bar is fighting with the periodic progress refresh. While the user holds and drags the thumb, the thumb snaps back to the current playback position and the elapsed-time label flickers back as well. Dragging should feel stable: the thumb and time should stay where the user puts them until they let go and the seek happens.

Right now updateProgress reads player.getCurrentPosition() and unconditionally pushes it into seekBar.setProgress and the currentTime label. It is driven by progressAction, which probably reposts itself on a timer, so it keeps running during a touch drag. onStartTrackingTouch only cancels hideAction and does nothing to the progress loop, so every tick overwrites the user's in-progress thumb position. The seek in onStopTrackingTouch then reads s.getProgress(), which may already have been reset by a tick instead of reflecting where the user released.

I'll track drag state with a boolean alongside the other controller flags: set it in onStartTrackingTouch, clear it in onStopTrackingTouch before seeking, and have updateProgress skip the seek bar and time label while it is set. I'd rather not stop and restart progressAction around the drag, because the play/pause icon should still refresh, and keeping that update outside the guard preserves it. A test should drag the thumb while progress ticks fire and check that the progress and label stay put, and that release seeks to the dragged value and updating resumes.